On the customer detail screen, the activity's accessor for the card owner's user ID has a vague name that is easy to confuse with the signed-in user's ID. The communication tab's data hand-off also needs to line up with how that fragment now receives its list. Callers should read clearly and keep compiling.

CustomerManageDetailActivity exposes getUserId(), which returns cardInfoData.getUserId(). That is the user ID on the customer's card, not the logged-in account's ID, and the bare name invites misuse from fragments that cast getActivity() to the activity. I'm renaming it to getCardUserId() so the source is explicit. The only caller I know of is CSManageDetailFollowFragment.loadUserId(), which must switch to the new name. Other callers may exist, and the compiler will flag any I miss. The body stays the same, so if cardInfoData is null it still fails the same way as before.

In onCommListLoaded, the activity currently calls setCommListInfo on the communication fragment at index 0. I'm routing the bean through the fragment's onCommListLoaded(...) instead, so the fragment handles the loaded data as a callback rather than through a setter. The fragment side probably needs that method added or renamed, which I still need to check. The cardInfo handling after that call is unchanged. A test should pin down that the follow fragment gets the card's user ID and that the communication fragment receives the loaded bean.